The app still imports the old Android Support Library annotations. These no longer line up with the AndroidX libraries the project is moving to. FunFragment and the sibling activities and adapters should use the AndroidX equivalents so the build works against AndroidX with no legacy support artifacts left.

FunFragment uses android.support.annotation.NonNull in two places. The first is a plain import. The second is fully qualified on the RefreshLayout parameter of the onLoadMore override inside the OnLoadMoreListener. Once the project drops the support library, both references stop resolving. The fully qualified one is easy to miss, because a search over import statements won't catch it. The fix is a mechanical rename to androidx.annotation.NonNull. That keeps the same nullability semantics, so onLoadMore's behaviour and its postDelayed logic stay as they are.

Other files in the project need the same treatment. Activities and adapters import NonNull, Nullable, and the v7 LinearLayoutManager and RecyclerView, which move to androidx.annotation and androidx.recyclerview.widget. The Gradle dependencies probably need switching to AndroidX as well, and that still needs a look. A clean compile with no remaining android.support references, including fully qualified ones, is the real check. No behavioural test is needed.